The list adapters still cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.load`. That leaves redundant casts and an otherwise unused `android.widget.ImageView` import in PropertyActivity and several sibling activities. The code should read cleanly without them, and image loading should keep working as it does now.

In PropertyActivity the adapter's `convert` loads each property's cover with `ImageLoader.load(item.getCover(), (ImageView) helper.getView(R.id.cover))`. The explicit cast is probably left over from before `getView` had a generic return type. If `BaseViewHolder.getView` now infers its return type from the call site, the cast adds nothing. That cast is also the only use of `ImageView` in this file, so the import goes away together with it.

The same pattern appears in HuXingActivity, CultureTourActivity, PurchaseHouseActivity, the ULife activities, RecommendActivity and AlbumActivity, so I'm changing them together for consistency. In ULifeActivity the `findViewById` casts also go, but its `ImageView` local stays, so that import stays too.

The risk is inference. If `ImageLoader.load` has an overload that takes a broader type than `ImageView`, dropping the cast could pick a different method. I still need to check its signatures. The runtime behaviour is identical otherwise. A compile plus a quick check that covers still render in each list is the meaningful verification.